The main game activity class, which every other part of the game extends or calls into, is named SuperRocketTakeableWeapon. The name reads like a weapon item and misleads anyone reading the code. It should carry a name that says it is the game's activity.

MainActivity extends SuperRocketTakeableWeapon. Its static clearData() pulls the game out of scoreBoard.getGame() and wipes both the "MainActivity" shared preferences and the activity preferences. Elsewhere HeroObject, HeroVibrateThread, GameMessageHandler and tests reach static state through that class: scoreBoard, licenseStatus, title, subtitle, and helpers like dismissLoading and showAds. The class clearly holds the activity and the game's shared state, but its name says it is a takeable weapon. That costs every reader time.

I'm renaming it to GameActivity and leaving it in the items package for now. Moving it to another package would touch more imports and can come later. This is a pure rename. Behaviour, preference keys and static fields all stay the same, so clearData still clears the same stores. Every reference has to be updated together: imports, field and parameter types, and static accesses. Existing tests such as ExitWithoutSavingTest should compile and pass unchanged apart from the name. Any manifest entry or reflective lookup that names the class probably also needs a look.